When product details are converted into a plan for display, every base plan comes out typed as an essential monthly plan. The price, duration and symbol are right, but the essential yearly plan and both lite plans end up with the wrong type. Anything that branches on the plan type then treats them as essential monthly. The conversion should produce a plan whose type matches the base plan it came from, so yearly and lite offerings are handled and shown as what they are.

Today `toEssentialMonthly(basePlanId)` finds the subscription offer whose `basePlanId` matches and takes its pricing phase. It works out a duration in days from the billing period, falling back to 0. It always builds an `EssentialPlan.Monthly` from that data. The lookup itself is driven by the base plan ID, so the numbers follow the requested plan. The type does not, and that is the bug: a caller asking for "essential-yearly-autorenew" or either lite base plan gets a monthly essential object back.

I keep the single function and pick the type from the same `basePlanId` the caller already passes. The essential yearly ID maps to `EssentialPlan.Yearly`, the lite monthly and yearly IDs map to `LitePlan.Monthly` and `LitePlan.Yearly`, and anything else stays `EssentialPlan.Monthly`. I prefer this to adding a separate converter per plan because the offer lookup and price extraction are identical for all four, and callers already pass the ID. I leave the name as it is so callers need no renaming, though it now reads oddly. The return type widens to `Plan`, so the imports for `Plan` and `LitePlan` come in. Price is still micros divided by 1e6, and the symbol still comes from the currency code.

Widening the return type is the main ripple. Any caller that stores the result where an `EssentialPlan.Monthly` is expected needs a look, probably including how `PlanDomain` declares its `monthlyPlan` and `yearlyPlan` fields. An unrecognised base plan ID silently becomes essential monthly, which matches today's behaviour for every ID. A test should pin each of the three known IDs to its type, check that an unknown ID falls back to `EssentialPlan.Monthly`, and check that price, formatted price, symbol and duration carry through unchanged.